The linkage code for DictionaryMatcher's constructor, matches and initializing paths is hard to read. The local that holds a cached Linkage cell is called `$$cs$` in the site methods and `cs` in the handle helpers. Both names suggest "call site", but in the helpers the cell holds a MethodHandle, and `$$cs$` looks like one of the class's own `$$robo$` members. I want this variable to have one clear name in every method, matching the cleanups in neighbouring classes, with no change in how linking, caching or error replay behaves.

Each site method (constructorSite, matchesSite, initSite) declares a DictionaryMatcher.Linkage local named `$$cs$`. It reads a slot from Linkage.cells and, if the slot is empty, stores the result of Linkage.site via Linkage.keep. A LinkageError is kept in the same slot instead. The method then casts get() to CallSite and calls invokeExact on its target. The helper methods bootstrapHandle, superConstructorHandle, matchesHandle and initBootstrapHandle follow the same pattern with a local named `cs`. The difference is that they store a MethodHandle from findStatic or findSpecial, and they turn a ReflectiveOperationException into a stored error through Linkage.failure.

The problem is only the names. `cs` reads as "call site", yet in the helpers the cell never holds a CallSite, only a MethodHandle. `$$cs$` is worse. It uses the same dollar-heavy style as members such as `$$robo$getData` and `$$robo$$android_icu_text_DictionaryMatcher$matches`, so a reader may take it for a class member rather than a plain local. Using two names for the same concept across seven nearly identical methods also hides the fact that they all do one thing.

I'll rename both to `linked` in every method and leave the rest alone. I considered `site`, but it is wrong for the helpers, which return a MethodHandle. `cell` is accurate, but a cell is what Linkage.cells.get returns before anything is stored, while the variable here also holds what Linkage.keep returns. `linked` describes the value in both cases and is the same in site methods and helpers. Pulling the repeated get-or-keep sequence into a shared helper would be a larger change to generated-looking dispatch code, and that is not what this task asks for.

The things that must not change are the slot indices, 0 through 6, the arguments to Linkage.site and Linkage.keep, and the casts before invokeExact. Those casts fix the exact invocation type, for example `(int)` in matchesSite, and changing them would cause WrongMethodTypeException at run time. The new name must also not collide with anything already in scope. The parameters are `$instance`, `text_`, `rangeEnd`, `lengths`, `count_` and `rangeLimit`, so there is no clash. Even if a field with that name exists, which probably is not the case but is worth a quick check, a local would shadow it harmlessly. The odd extra brace block around the lookup in the site methods stays as it is; `linked` is declared outside it, just as `$$cs$` was. The comments about bootstrap parameter counts and the cached-error rethrow still describe the code correctly and need no edit.

The other classes getting the same treatment are separate edits. DateTimePatternGenerator$1 gets the same `linked` rename in its initSite and bootstrapHandle. RawCollationKey renames a `target` parameter to `instance` so its `target0` local can be named `target`. StringCharacterIterator renames its `callSite` receiver parameter to `self`. The last two choices differ from mine here, but each fits its own file.

Since behavior must be identical, tests should cover the dispatch rather than the names. Constructing a DictionaryMatcher subclass should still reach the `__constructor__` body. The matches path should return the same count and fill the lengths and count arrays as before. The initializing path should still return its data object. If a bootstrap or findSpecial lookup fails, the first call and every later call should throw the same cached LinkageError without retrying the bootstrap. A clean compile of all seven methods is the first check that the rename missed nothing.